The channel package picker stores whether a package is selected in a field named "expanded" on ChannelGroup, and the adapter's own doc comment has to explain that "expanded" really means checked. Nothing expands in this dialog, so the name misleads anyone reading the dialog, the adapter or the OK listener. The selection state should be named for what it is, and the dialog should behave exactly as it does today.

Right now ChannelIdLists.ChannelGroup has a public boolean expanded that several places treat as the checkbox state. The dialog fragment sets it on the main German package so OK starts enabled, flips it in onItemClick, reads it when saving the checked positions into "stateActivePositions", and sets it again when restoring them. ChannelPackageAdapter binds it to the row checkbox and tests it in hasCheckedItem. ChannelPackagesOkListener merges the channel ids of every flagged package into a LinkedHashSet. The only real problem is the name, and the adapter's class comment exists just to make up for it.

I'll rename the field itself to checked rather than adding a getter or a second field. A second boolean would let the two drift apart. Keeping one public field also fits how the rest of ChannelGroup is used. Since the field is public, I need to update every reader and writer in the same step: the fragment, the adapter, the listener, and the helper in ChannelIdLists that builds groups with the flag false. I also want to check the rest of the project for any other uses of ChannelGroup.expanded, for example elsewhere in the channel list code. The adapter's class comment gets simplified, and the other existing comments stay as they are.

Behaviour must not change. A test should pin down that only the German package starts checked, toggling a row flips its state and updates the OK button, restored positions come back checked, and the OK listener keeps id order while dropping duplicates.